The Azure blob and file storage operators repeat the same try/catch in getUserMetaData, setUserMetaData and getContentType, each rebuilding the same "X of bucket:path failed" message. I want that duplicated error-wrapping shared across storage operators, so messages stay consistent and each operator's code stays short.

Today each Azure operator wraps its metadata and content-type calls in its own try/catch. Each catch rethrows an IllegalStateException with "metadata of bucket:path failed" or "content type of bucket:path failed". Each also repeats the step of fetching the reference and calling downloadAttributes, which open does as well. AbstractStorageOperator already builds a message of the same form for status, but nothing shared exists for callers. I will add a protected static helper to the base class. It takes a label, bucket, path and a Callable, and turns any exception into an IllegalStateException with that message and the cause kept. I pick Callable over Runnable because it may throw checked exceptions and return a value. The void setter then returns null.

Unlike the status path, the helper must not call increaseQuestFailCount, so the current metadata and content-type behaviour stays the same. In each operator, a private helper that fetches the reference and downloads its attributes removes the rest of the repetition. Tests should pin down the exact message text and that the original exception stays the cause.